On the stocktaking add/edit screen, typing a quantity into a list row that was recycled from another row is silently lost: the saved feed keeps its old quantity. Also, when extra decimal digits get trimmed, the stored number should be the trimmed value. Typed quantities must always reach the submitted data.

The watcher on `edit_num` in `MaterielDetailInfoAdapter` keeps its own `position` and only acts when the EditText's tag equals it. When a row view is reused for another item, the tag probably moves to the new position while the watcher's `position` stays at the old one. The check then fails, and the text is never written to that item. The cleanest fix is to read `position` from the tag at the start of `afterTextChanged`, so the watcher always follows the row it is attached to. That is simpler than rebuilding watchers on every `getView`. It makes the equality check always true, and I leave that check in place.

A second, separate problem is in the decimal trimming. `editable.delete` removes the extra digits, but `s` still holds the untrimmed string, so `Double.parseDouble(s)` parses the old value. I refresh `s` after the delete. A test should get row 1 by reusing the view from row 0, type 380, submit, and check that the second entry in `inventoryDetaiList` is MAT2 with quantity 380.